Several local variables in the application startup and string-lookup code have terse or unclear names: eng, tra, Autosupg, a, m, tp. That makes the code hard to read and maintain. They should get descriptive names that say what each value holds, with no change in behaviour, so future maintainers can follow the logic.

In MyApplication.getString, eng holds the English text from sTranslatableTextStrings. tra holds what Services.Resources.getTranslation returns for it. The method returns tra only when it is non-null and differs from the English text, ignoring case. Otherwise it falls back to translating sTextStrings.getString(stringId). On first load, a StringsHashtable named Autosupg gets a copy of the WW-for-BC table and is passed to NavigatorSettings.saveWWForBCTable. The meaning of that name is unclear, and it is capitalised like a type. I'll rename these to english, translation and tableCopy.

This is purely a rename, so I'm not changing any conditions, the null check, the case-insensitive comparison or the call order. The same single-letter or cryptic locals appear in FlexibleClientMain, PrototyperApplication and PrototyperMain. I'll fix those in the same pass: securityCheck for the action, client and prototyper for the main objects, loader for the thread. Each rename has to cover every use in its scope. A clean compile is the main check. Existing behaviour tests for getString should still pass unchanged.